The schedule list screen for attendance crashes if `rule` is still null when the user taps a schedule, taps the "add" item, or long-presses an item. This can happen, for example, before the rule has loaded. These interactions should no longer crash. When no rule is available, the user should be allowed to edit.

The permission checks in AttendanceScheduleListActivity all use `rule!!.hasPermission(1L)`. They appear when opening the time-group editor (setting `param.editable`), when tapping the add item before `startCreateSchedule()`, and at the start of `onItemLongClick`. If `rule` is null at any of these points, the `!!` throws and the activity crashes. `rule` is probably filled asynchronously or passed in optionally, so a null value at click time is realistic.

I'm replacing each check with a safe call. The intended behavior is that a missing rule does not restrict the user. For `editable` and the add path, that means `rule?.hasPermission(1L) != false`, which is true for null. For long-click, the early return should happen only on an explicit denial, so the check is `== false`. I'm choosing permissive over restrictive on purpose, since blocking every action whenever the rule is unknown would just turn the crash into a dead UI. Tests should cover all three paths with a null rule, a rule granting permission 1, and a rule denying it.